The hand-written binding classes, this missing-report screen among them, name the view model and lifecycle owner with an "m" prefix (mViewModel, mLifecycleOwner). The parameters of setViewModel, setOwner and setLifecycleOwner and the local snapshots inside methods use the same prefixed names. This clashes with the naming style elsewhere in the project and makes these classes harder to read. The view model and owner should use plain names throughout these bindings, in fields, parameters and locals alike. Behaviour must not change: dirty flags, rebinding, the click and switch handling, and the list binding should all work as they do now.

This binding keeps the view model and lifecycle owner in fields named mViewModel and mLifecycleOwner. The fields are probably declared in ReportBaseBinding, since this class only assigns them. Almost every method copies them into a local of the same name. The switch listener does it, _internalCallbackOnClick does it, and executeBindings does it before it reads getDogLiveData, getSelectedFields, getVisibleFields and getPublicLabelLiveData. The setters take parameters with the same prefixed names and assign through this. The result is a class where the field, the parameter and the local all carry the prefix, which does not match the rest of the code.

The fix I want is a pure rename. The fields become viewModel and lifecycleOwner. Each parameter and each local snapshot takes the matching unprefixed name. I am keeping the snapshot pattern itself, where a local copy of the field is read once and then null-checked. Those null checks are what make the switch listener drop a toggle when there is no view model. They are also why the click handler calls submitReport with the isGuestLiveData value only when a view model is present. The listener must keep reading through MissingReportBinding2.this.viewModel, because it runs inside an inner object. The setters must keep assigning to this.viewModel and this.lifecycleOwner, because the parameters now share the field names. A bare assignment there would quietly write the parameter to itself.

I am leaving mDirtyFlags alone. It is private bookkeeping for the rebind logic, not part of the pair that subclasses and callers work with, and renaming it would widen the change with no gain. The flag values stay exactly as they are. setOwner still sets 0x20 and setViewModel still sets 0x40. executeBindings keeps its masks: 0xe8 for the info items, 0xc2, 0xc4 and 0xd0 for the individual LiveData, and 0xfe as the outer check. ListBindingAdapters.bindItems still receives the info-items LiveData, the layout, the view model and the owner, in the same order.

setLifecycleOwner needs a separate look. Its parameter will now have the same name as the field, but the body only passes it to super.setLifecycleOwner and actionBar.setLifecycleOwner and never touches the field. The shadowing therefore changes nothing there. It does mean this method and setOwner look alike while doing different jobs, so I will be careful not to "fix" one to match the other.

The rename has to go through in one pass across every binding that shares these base classes. AdvancedInfoFormBinding, AddDogBaseInfoBinding and DogBaseInfoBinding all read or assign the same fields. That includes places like setVariable, which casts and stores the owner directly. The base class declarations have to be renamed at the same moment, or nothing compiles. Any other subclass or helper that reaches these fields by name needs the same treatment. So do any layout variables or generated-style references that might depend on the old names, which still need a look. Reflection or string lookups on the field names would not fail at compile time, so I will search for the old names as plain text as well.

Since nothing should change in behaviour, the checks are regression checks. Toggling the switch with a view model set should write the new state into getPublicLabelLiveData. With no view model, the toggle should do nothing and throw nothing. The continue button should call submitReport with the current isGuestLiveData value. Setting the view model or owner should cause a rebind that hands both, unchanged, to bindItems for the recycler view. Calling setLifecycleOwner should still forward the owner to the action bar.